Our data-binding mapper class is incomplete. It can map a layout resource to a binding, but it cannot answer two questions the data-binding runtime puts to every mapper. The first is which layout a view's root tag (such as "layout/search_fragment_0") belongs to. The second is what the name of a given binding id is. As a result, lookups by tag for our four bound layouts fail, or the class does not fulfil its base-class contract. Both queries should be supported for the four layouts this module binds.

Right now the mapper builds INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids for download_group_fragment, game_library_top, item_permission_manager and search_fragment to internal constants. The getDataBinder paths switch on those constants and throw "view must have a tag" when a root view lacks one. Nothing maps the other way, from a tag string back to a layout id, and there is no override for converting a BR id to a string. The DataBinderMapper base probably expects both, so tag-based inflation or lookup of our layouts cannot go through this mapper.

I'll add a static HashMap from tag strings to R.layout ids, sized for the same four entries and filled in the existing static block next to the sparse array. This keeps all registration in one place. The tags follow the "layout/<name>_0" form the binding code uses. I considered deriving the layout id by parsing the tag and calling getIdentifier, but that is slower, needs a Context and is fragile. A plain map matches the style of the existing lookup. getLayoutId returns 0 for a null tag and for any unknown tag, so this mapper reports that it does not recognise a layout rather than throwing. convertBrIdToString returns null, because this module defines no binding ids of its own, and null tells the merged mapper to ask the dependency mappers instead.

Whenever a layout gets a binding, it has to be registered in both maps. A test should check that each of the four tags resolves to its R.layout id, and that null, unknown and "_1" variants return 0. It should also confirm that convertBrIdToString returns null for any id.